On the game coupon page, tapping claim on a members-only ("vip") coupon always opens the VIP tips dialog, even when the logged-in user is already a VIP member. A member who has paid for membership cannot claim the coupons it is meant to unlock and is instead pushed toward buying VIP again. VIP members should claim the coupon directly, just as they would a normal one. Everyone else, logged in or not, should still see the VIP tips.

Right now the click handler in CouponItemBinder sends a recharge card to receiveCard. For a coupon it looks only at the coupon type. Any coupon whose type is "vip" goes to showVipTipsDialog, and every other coupon goes to receiveCoupon. Nothing looks at the user, so membership never counts. The root of it is that UserInfoVo has no membership field at all. It holds token, real_name and phone, so the client has no way to tell who is a member.

I'll add a vip int to UserInfoVo with a getter, where 1 means member. Gson fills it from the login payload. The binder's vip branch then also requires that the user is not a member. The check needs isLogined() before it reads getUserInfo(), because a logged-out user probably has no user info and must still get the tips. I could make the fragment decide inside showVipTipsDialog, but the binder already owns the claim-or-tips choice, so a small private helper there keeps the rule in one place. A missing vip field decodes as 0, which means existing users stay non-members.

The existing test logs in as "demo-token" and checks that a vip coupon opens the tips and that confirming leads to VipFragment. I'll keep that part and add a second step. The test logs in again through UserInfoModel with vip set to 1, claims the same coupon, and expects "领取成功". The fake server's user record for demo-token needs vip set to 1 too, probably so the server side agrees the claim is valid. The test name should change to cover both outcomes.